When a medication alarm is saved again with its switch turned off, the alarm it replaced keeps firing. A vaccination alarm dropped from its list keeps firing too. Saving a list should leave exactly the alarms that list asks for: anything switched off or left out should stop. Clearing or changing one kind of alarm, medication or vaccination, must not touch the other kind's alarms. Today, users who turn an alarm off in the page still get notified, and that makes the switch look broken.

At present `setTmdcAlarms` schedules medication alarms from the array it is given, numbering codes from 3001 across items and time keys, but it never stores those codes. `cancelTmdcAlarms` can only cancel codes it finds in the "tmdcAlarmList" preference, because a PendingIntent is found again by its requestCode. So a second save adds new alarms without removing the old ones. An item that now has alamYn "N" is simply not scheduled again, and its old alarm stays live. The only writer to that list, `saveRequestCode`, is hardwired to "tmdcAlarmList". Vaccination alarms probably have no stored list at all, so nothing could cancel them.

The fix I want is for each save to replace what came before: cancel every code stored for that kind, then schedule the current items and store their codes. The alarm kinds have to keep their codes apart. One option is a single shared list that both kinds cancel. But then saving medication alarms would cancel vaccination alarms too, which is exactly what the user must not see. So I give `saveRequestCode` and `cancelTmdcAlarms` a list-key parameter, with "tmdcAlarmList" for medication and "vndcAlarmList" for vaccination. The existing helper that stores the code before scheduling then passes "tmdcAlarmList" explicitly. Its ordering stays as it is: the code is stored first, so it can still be cancelled if `scheduleAlarm` throws.

Edge cases need some care. An empty array has to cancel everything of that kind and schedule nothing. Since `cancelTmdcAlarms` already treats an empty preference string as an empty array, a first-ever save needs no special handling. `saveRequestCode` does not check for duplicates, so after cancelling I should probably reset the stored list, or the list grows with every save. Cancelling an already cancelled code is harmless, but the preference would keep getting longer. When a JSONException stops scheduling partway, the codes stored so far must still match the alarms that were set. Storing before scheduling covers that. The vaccination codes must not collide with the medication codes, because two kinds sharing a requestCode would cancel each other even with separate lists. I need to check where vaccination numbering starts.

Other places also have to change. Every caller of `cancelTmdcAlarms` needs a key now. The vaccination save path, presumably a matching set method, needs the same cancel, schedule and store sequence. The boot restore path should still work from whatever it persists, so I want to look at how it relates to these lists. The doc comments on `saveRequestCode` and `setTmdcAlarms` should say that codes are stored and that prior ones are cancelled.

The test should use both kinds together. It saves one medication alarm and one vaccination alarm, then saves the medication alarm again with alamYn switched to "N". Exactly one scheduled alarm should remain, which is the vaccination alarm. Next it saves an empty vaccination list, and no scheduled alarms should remain. To reuse the vaccination JSON, I'll move it out of the existing notification test into a shared constant next to the medication one.